The generic Views helper utilities sit in the core package alongside unrelated sync and data code, and keyboard show/hide is lumped in with them. Move the view helpers into the view package, next to Windows, and give keyboard handling its own home so view code is easier to find and reuse.

Right now MoreFragment imports com.syrovio.core.Views and calls Views.hideKeyboard(view) in its view setup, right after setVisibleHeight. Other classes such as PopoverFragment, QuipDialogFragment, ComposerActivity, SearchActivity and EditorView call hideKeyboard or showKeyboard the same way. Since Windows already lives in com.syrovio.view, Views belongs there too, and the keyboard calls go to a separate Keyboards class in that package. I repoint the import to com.syrovio.view.Views and call com.syrovio.view.Keyboards.hideKeyboard by its fully qualified name. That keeps the edit mechanical and the same across every caller, rather than adding one more import to each file.

Classes that stay in com.syrovio.core and used Views without an import now need an explicit import of com.syrovio.view.Views. The behavior should not change. Keyboards.hideKeyboard has to do what Views.hideKeyboard did. A build check, plus confirming that the keyboard still hides when the more menu opens, covers it.